The single channel screen's view model does not compile together with the rest of the app. The Java helper that supplies its injection parameters cannot reach the view model's log tag. The weekly weather comparison also fails to compile because the bean's element type cannot be inferred. The build needs to succeed again without changing how weather refreshes behave.

Today `etLog` in `SingleChannelViewModel` is private, and `weatherModel` is injected with the log's tag. The Java class `SingleChannelSupplier` builds those same parameters by calling static helpers on the view model, `weatherModelParams` and `tagParams`, which probably no longer exist. I would rather have the supplier call Koin's `parametersOf` directly with `viewModel.etLog.getTag()` than add companion helpers just for Java. For that, Java has to reach the field. Making it `internal` alone would not work, because Kotlin mangles internal getter names for Java callers. Adding `@JvmField` exposes a plain field named `etLog`, which the supplier can read. Other view models and repositories in the same module seem to get the same treatment, such as `logTag` and `tag`.

The second problem is in the weather subscription. `repository.weekWeatherBean?.getBean()` is generic, and comparing it to `list` with `==` gives the compiler no target type. I will give the type explicitly as `List<DailyWeatherBean>?`, which needs the import. Behaviour stays the same: an equal list only fires `weatherStyleRefresh`, and anything else replaces the bean. A test should pin down both branches and check that the supplier's parameters carry the tag "SingleChannelViewModel".